The test screenshot helper can only capture an activity's window. Dialogs (for example, those raised through the dialog center) live in their own window, so tests cannot produce screenshots of them. Tests should be able to screenshot a dialog's window the same way they screenshot an activity.

Right now `Phone.screenshot(Activity, String)` idles the main looper and takes `activity.getWindow().getDecorView()`. It then draws that view into an ARGB_8888 bitmap sized at least 1×1 and writes it under target/screenshots/name.png. A dialog has its own `Window` and decor view, so drawing the activity's decor leaves out anything a dialog shows on top. The only real dependency on the activity is fetching its window. So I'll add an overload that takes an `android.view.Window`, move the body there, and have the activity version pass its window along. That keeps existing callers unchanged, and a dialog test can pass `dialog.getWindow()`.

A dialog's decor view may not be laid out yet, so it can have zero width or height. The existing `Math.max(1, …)` guard already covers that. A test should screenshot a shown dialog and check that the file exists and is non-empty.